The card renderer leans on a set of in-house helpers for everyday collection, string, range and lazy-value work: building lists, sizing array lists, joining and dropping elements, splitting and blank-checking text, integer ranges, and the lazily loaded typefaces. These duplicate what the Kotlin standard library already provides, so the project keeps two versions of the same behaviour, and readers have to learn our names for common operations. The renderer should use the standard library for these operations directly. Rendered cards, title wrapping and typeface loading must come out exactly as they do today.

Right now the renderer calls ListUtils.listOf for its font id list, its leaf and petal colour hex lists, the corner and stem tables, the column options and the two-line title. It sizes ArrayLists through ListUtils.collectionSizeOrDefault, and it guards its indexed loops with ListUtils.throwIndexOverflow and ListUtils.throwCountOverflow. It joins and drops with CollectionUtils, splits text and checks for blank titles with StringUtils, builds the star index range with RangeUtils.until, and holds the four typeface delegates as LazyValue. Each of these has a direct standard library counterpart: CollectionsKt, StringsKt, RangesKt and kotlin.Lazy. Keeping our own copies means two places define the same semantics, and that is the duplication I want gone from this file.

The approach is a plain one-for-one swap at every call site, with the same arguments. I keep the split mask value 6 and the joinToString mask 62 as they are, and I leave the default size hint of 10 and the hex and float tables untouched. I am not rewriting the loops into a more idiomatic form, for example dropping the manual index-overflow checks or the explicit ArrayList-plus-loop maps. That would be a wider change, and the point here is only to stop depending on the in-house helpers. It also keeps every drawing path easy to compare against its current behaviour.

Some names stay as they are. ListUtils.listOfSingle in the title layout path and MathUtils.roundToInt in the grid design are not part of this swap. Types such as IntRangeSeq, IntValueIterator, ValuePair and ValueTriple also keep their current names. The value returned from RangesKt.until still has to fit the IntRangeSeq declaration and the Collection and iterator checks that follow it, so I need to confirm that it does. I also need to look at the typeface delegates. Lazy in the standard library is an interface, so the four constructor calls in CardRenderer cannot stay in their current form. LazyFactory.lazy elsewhere suggests a factory is the expected route, so I should check how the typeface fields are read in drawDesign as well.

The semantics I must not break are these. collectionSizeOrDefault has to return the real size for collections and the given default otherwise. The overflow helpers have to throw, so that the following throw null never runs. isBlank has to treat whitespace-only titles as blank, so drawTitleText still returns early for them. split has to produce the same word boundaries, so the wrapping and the two-line fallback, which keeps the first line and joins the rest with a space, pick the same lines.

Other parts of the codebase are moving to the same standard library types in step with this. Those include CollectionsKt and StringsKt in the app helpers, CollectionsKt in the date picker, kotlin.Lazy with LazyThreadSafetyMode in a fragment, and ViewBindings for view lookups. Once nothing references the in-house helpers, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to render each CardDesign front and back at a fixed PaperSpec and scale, and compare the bitmaps against the current output. I also want to check that drawTitleText draws nothing for a blank or whitespace title. Title layout needs checks too: a short title fits on one line, a long title wraps, and an over-long title collapses to two lines with the tail joined by spaces. Finally, each of the four typefaces should load once, lazily, on first use.